The chat list click handler still uses the old global-bean members (chatType, setHistoryMode, selectedChatId, getVisitorSummary, setCurrentVisitor), while other screens now use the bean's current names. Clicking a chat should still open history for type-1 sessions and the live chat otherwise, so the chat screen and canned-message handling read the right state.

Right now the listener takes the clicked SessionRecord, logs it, and stores its type in globalBean.chatType. For type 1 it sets currentChatId and turns on history mode. For any other type it sets currentChatId and selectedChatId to the session id, looks up a VisitorSummary with getVisitorSummary, and makes it the current visitor. Either way it then switches the main tab to 1. Other code is moving to the bean's current members. ChatUIActivity checks counter == 1 before auto wrap-up. CannedMessageReceiver looks up the summary with findOperatorGroupById(currentSiteId). So this writer has to fill those same fields, or the readers will see stale values.

I map each call across and keep the control flow as it is. The type goes into counter. The history branch sets counter to 1, which it already holds after that assignment. It stays as the direct replacement for setHistoryMode(true), but whether counter really carries the history meaning still needs a look. The live branch sets currentSiteId and passes the result of findOperatorGroupById to setCurrentOperator. That lookup can return null. The receiver now guards against null, but here a null would reach setCurrentOperator unchecked, so I should check how it handles one. A test should confirm three things. A type-1 record sets currentChatId and counter to 1. Any other type sets currentChatId and currentSiteId to the session id and sets the looked-up operator. Both paths end on tab 1.